When the explore settings change quickly, `updateBirds` starts a new load each time, but earlier loads keep running until the view model is cleared. A slow, outdated load can finish after a newer one and post its states, so the screen can show birds for settings the user has already left. Only the most recent settings' results should reach the UI.

Right now every call to `updateBirds` builds a chain from `prepareFrequencyDataUseCase.prepare(settings)` into the explore list and subscribes it. The subscription probably goes into the shared `disposables` composite and nothing else holds it. The doc comment on the method says this outright: earlier subscriptions keep running until `onCleared`, so an older call can still post its states. The composite also keeps growing with every settings change.

I'll keep a nullable `updateBirdsDisposable` that holds the subscription from the latest call. At the start of each call I remove the previous one from `disposables`. In RxJava 2, `remove` disposes the item, unlike `delete`, so the stale chain stops before it can emit. I could call `disposables.clear()` instead, but that would also kill the view model's other subscriptions, such as the user lookup started in `onResume`. A `SerialDisposable` would also work. I prefer this approach because the new subscription should still sit in the composite, so `onCleared` keeps disposing it. I still need to check that the chain's tail returns the `Disposable` through `addTo`.

The first call simply finds a null reference and skips the removal. The method's doc comment needs rewording to match the new behaviour.

A test should call `updateBirds` twice, with the first preparation delayed. It should then assert that only the second call's states are posted and that the first chain is disposed.